In the address list, loading more pages wipes the rows already shown. Refreshing after an edit or delete may not restart from the first page. When saving fails, the progress dialog stays open. The list should stay consistent and the dialog should always close.

Today the response handler clears addressList whenever loadMode is 1, and also stops load-more. So a load-more request throws away the earlier pages and leaves only the newest one. Neither the delete path nor the edit path resets page before it fetches again. A reload can therefore ask for whatever page the user last scrolled to. Pull-to-load may also still be switched off from an earlier end-of-list. On the edit response, a false status or a JSONException just falls through, and the progress dialog that was opened never closes.

I will make the clear depend on page == 0 rather than on loadMode alone. A fresh first-page reload still replaces the rows, and load-more appends. Delete and edit both set page back to 0 before refetching. Edit also re-enables pull-load. The failure and exception branches call PromptUtil.closeProgressDialog. A test should check that loading page two keeps the page-one rows, that an edit refetches page 0 and replaces the list, and that a failed save dismisses the dialog.